The apply-to-view-house dialog crashes when its sign-up request fails and the dialog was opened from any screen other than the immediate sign-up activity. The failure path always treats the host context as that activity. The dialog should be usable from any host. It should still show the failure message in every case, and it should close the host only when the host is the sign-up activity.

Right now both failure paths in the request callback cast mContext straight to ImmediatelySignUpActivity and call finishSignUpActivity(). One is showFailMSG, which shows the str_signup_failed toast. The other is requestFailure, which closes the load dialog and shows errorMsg when it is non-empty. The dialog only takes a Context, so if another activity hosts it, that cast throws ClassCastException right after the toast or error message appears. The cast is the whole cause. The messaging itself is fine.

The smallest fix is an instanceof ImmediatelySignUpActivity guard around each cast. Other hosts then keep running after the message, and the sign-up activity still finishes as it does today. I could add a callback interface for hosts, but that would change callers in other files, and this fix can stay local. I'll also update the two comments so they say the host is closed only when it is the sign-up activity. A test should check that both failure paths, with errorMsg empty and non-empty, don't crash under a plain Activity host, and that they still call finishSignUpActivity when ImmediatelySignUpActivity is the host.